The callback dispatcher that fans one object out to many listener interfaces does not build against the rest of the project. It declares interfaces, parameter types, methods and fields that the surrounding code does not define under those names: the chat host in the kind-9 constructor, the animation type in the video playback callback, the send-confirmation helper, the message cell's message fields and several others. I want it to compile against the types the project actually has, and each dispatch branch to keep working as its comments describe. Without that, the whole module fails to build.

The dispatcher holds a kind byte and an untyped target, and each interface method that uses the target casts it to whatever that entry point expects. Most of those casts and calls use names that the rest of the project does not define. The implements clause lists EventCallback, StateListener, ResultListener and ReportCallback. The kind-9 constructor takes a ChatHost. The video callback works with a PlayerController through setFrame and a PlayerTask. The keyboard-content path calls Dispatcher.showConfirmation with dialogInfo.getDialogId() and resourceProvider. The message cell is read through displayedMessage and messageOwner. Some of these resolve to nothing. Others probably resolve to something with the wrong shape.

My fix is to rename things to match the project and leave the logic alone. The listener list becomes ReportListener and FlagResultListener, and ReportCallback is dropped. onEvent takes a ReportTask and still just runs it on the calling thread. The kind-9 constructor and the kind-9 onResult branch both use PendingChatHost, whose owner.fragment is a BaseChatContext that has applyPendingState and pendingState. The animation becomes AnimatedIconDrawable with setCurrentFrame, and the posted runnable becomes AnimationTask with kind 0. Confirmation moves to ContentConfirm.showConfirmation, which takes the activity, a dialog id from parentFragment.getDialogId(), the ContentCallback and resourcesProvider. The other renames are isLightStatusBar in place of useLightBars, View in place of ViewOwner in get(), and PhotoEntry in place of MediaEntry. DialogActionHandler replaces ActionHandler, BaseChatContext.getAccount replaces getAccountOf, a plain Runnable replaces Runnable2 for kind 15, and DiscussionRequestCallback becomes the kind-21 request delegate.

I could instead add adapter classes under the old names. That would leave two vocabularies for one concept, and the file's contract comments, such as "kind 9 takes the ChatHost branch", would go on pointing at types nobody else uses. Renaming keeps one set of names, and the comments stay true once I update them to match.

One change is more than a rename. The boost alert branch currently checks for ChatPreview and constructs one. Once both become BaseChatContext, any chat screen directly beneath the alert (index size - 2) is removed and a new one is opened with the chat_id bundle and the alert's source. That is probably the intent, but the nearby comment still speaks of a "Preview" on the stack, and I need to confirm that no non-chat screen subclasses BaseChatContext. In the forward check, the precedence comment still holds: noforwards and !isForwardAllowed form one term, ORed with isForwardRestricted and isContentProtected. isForwardAllowed always returns false, so a noforwards message is always blocked. The haptic flags are still cleared before the attempt.

Every caller of the kind-9 constructor now has to pass a PendingChatHost. Any code that reaches this object through EventCallback, StateListener, ResultListener or ReportCallback needs a look, because those interfaces are no longer implemented. AnimatedIconDrawable has to expose playCount, frameInfo and stop(). ChatActivityEnterView has to expose parentFragment and resourcesProvider. MessageCell has to expose messageObject and mediaState.

Tests should pin down several behaviours. onResult with kind 9 should clear pendingState through applyPendingState. On the first playback start, onVideoPlaybackChanged should set animationStarted, move to frame 0 and post a task. When playCount is below 1, it should stop on frameInfo[0] - 1. run() should return true for a type-29 message whose media has not loaded, and for a noforwards message. get() should return the view's getBottom(). onEvent should run its task synchronously. The kind-15 action should run the target and then write trimvoicehint as false.